The settings screens and the onboarding welcome page read several values from SupportHelper that it does not expose. These are whether a backup file can be bound through the system document picker, whether the app language can be chosen, and which context the language setting is read from. Without them, the backup note, the automatic backup section and the language row cannot decide whether to appear.

SupportHelper already exposes plain @JvmField flags such as active and feedbackEnabled, which the Java screen code reads directly. The new screens probably read bindingRef, languageEnabled and languageSetting the same way, so I add them as @JvmField vals next to the existing flags. I do not add getters or methods. The language flag is simply true, like feedbackEnabled. languageSetting is the helper's own context, the argument LocaleUtils.getAppLanguage expects.

bindingRef has to reflect the device. I check whether any activity resolves an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE and the "application/json" type. Some devices lack a document provider, and on those the backup note and the automatic backup section should stay hidden. resolveActivity can throw on restricted or odd package managers, so I catch Throwable and treat any failure as false. A test should cover both outcomes: the section is hidden when no activity resolves the intent, and shown when one does.